The wine page for a vintage is missing most of its content. Once the vintage loads it shows the header, the ranking, the taste card, the winery and similar wines. It has no grapes with their shares, no food pairing, no style card, no community reviews, and none of the user's own log (cellar, wishlist, review, note, drinking window). It also lacks the summary card, the vintage comparison, the recommended vintages, the editor's note of a shop's offer and the winery's sponsorship. These sections should appear with the rest of the page, each one only once its data is there.

When the vintage arrives, VintageObserver builds the page's sections. It adds the details adapter and the RankingSection. Then, guarded by `activity.wineryAdapter == null` so it runs only once, it adds the TasteCharacteristicsAdapter with its header hidden, observes the taste characteristics, adds the WineryAdapter and starts the price and winery work. Nothing else is ever added to `activity.adapter`. The grapes, foods, style, reviews, the log and the other sections never reach the list. Their data probably reaches the view model, but no section receives it, so the page stays short.

I want every missing section built inside that same once-only block, in the order they should sit on the page. Putting them there means a second emission of the vintage does not stack duplicates, the same way the winery and taste cards already avoid it. The alternative is building each section lazily inside its own observer. That would scatter the ordering across callbacks and make the list order depend on which response lands first. Building them up front and keeping `headerVisible = false` on the ones whose data comes later follows what the taste card already does. The observers then only fill a section and call `showSection`. So the editor's note, summary, recommended vintages, style, grapes and sponsorship start hidden. The drinking window's header shows only when there is a `userVintage`. The observers I need are for the vintage details, buyable, grapes (WineDetailsObserver codes 0, 1, 2), the wine highlights (ViewModelObserver 1), and the winery sponsorship. The sponsorship observer sets the section's sponsorship, vintage and winery before showing it.

Many readers of `activity.userVintage` need a null check. A scanned wine the user never saved has no user vintage. In that case the log gets its menu from `UserVintageUtils.populateVintageMenu`, reviews are seeded only when `getLocal_review()` exists, the notes get null, and the review tabs state carries a null user vintage id. For the sponsorship, I show it only when the backend value, `activity.vintage` and its local wine are all present, because the winery comes from the wine. The style card needs the prefs helper, which I take from the Hilt `AppComponent` entry point. The grape section takes `CoreApplication.getUserId()`.

The activity has to change with this. It needs an `editorNoteAdapter` field. The price handling in ActivityConstants should hand `checkoutInfo` to that adapter and show it only when the deal carries `promo_page_information`. `updateRecommendedVintages` currently shows the delegate unconditionally, and it must skip an empty list, or a vintage without recommendations would show an empty band. The review tabs and the vintage comparison take the activity as their host, so ActivityConstants must implement ReviewHost, VintageComparisonSection.VintageCountProvider and VintageComparisons.VintageListSource. WineDetailsObserver reads `getLocal_statistics()` directly for ratings average and count. Now that it runs on vintages from this path, a wine too new to have statistics would crash it, so that read needs null guards that fall back to zero.

A robolectric test should set a dev server up with a vintage whose wine has a style and a winery, plus ranked and latest reviews for that wine. The phone's database should hold the style, a grape linked to the vintage at full share, and a food linked to the wine. Opening the vintage page, the test should find the grape name with its share, the food, the style card's name and description, and the community reviews' text. A second case should give a shop offer whose deal carries promo page information and check that the editor's note appears. I would also check that a vintage with no recommendations shows no recommended band.